FontAdapter and the other list adapters read a row's position through an unclear call and name their data-swap and click-registration methods differently each time (updateFonts, setLogos, setBackgrounds, setListener). Callers should use one readable setData and setOnItemClickListener across all adapters.

Right now the row click handler in FontAdapter gets its index from holder.m(). The name is unclear, and nothing about it says that it yields the row's adapter position. I'll call getAdapterPosition() directly so the intent is plain. The data method is updateFonts(String[]), while the sibling adapters use setLogos, setBackgrounds and updateLogos. Every adapter also has setListener. Since I'm renaming these anyway, I'll use setData for the array or list swap and setOnItemClickListener everywhere. That way fragments can wire any adapter the same way. I'm not adding a shared base interface, because the signatures differ: String[], Integer[], int[], and List plus text.

The behaviour should stay the same. setData still keeps the array by reference and calls notifyDataSetChanged, so the item count follows the new length. Every caller of updateFonts and setListener has to move to the new names, so I need to search the fragments and activities for them. LogoDesignFragment's handler probably needs the same update for its result adapter. getAdapterPosition can return NO_POSITION during a pending layout, and the existing handler passes pos straight through. A test should check that tapping row n reports n to the listener, and that setData with a shorter array shrinks the count.